The record fragment and the related weight screens are hard to follow because many names don't match what they do. A local height is called `ffff`. The inches field of the height dialog is checked by a watcher named for weight. The dialog that wipes weight history is called "reset days". A chart legend is held in a variable called `line`. A local shares its name with its own class. I want these names to match their meaning across the affected screens, with no change in behaviour, so the next person who changes height, weight or chart code doesn't misread it.

In the fragment, `setUpHeightData` and the height dialog setup each read `AppPreferences.getHeight` into a float named `ffff`. The stored value is total inches. When it is above 15, the value is split into whole feet and remaining inches, with the inches formatted to one decimal. The dialog always fills `heightET2` with that inches value, and fills `heightET` only when the height is above 15. None of that logic needs to change. Only the name does, so `height` replaces `ffff` in both places. I keep the `> 15` check, the `/ 12` arithmetic and the `"%.1f"` format exactly as they are, because a rename is no place to quietly fix the formatting.

The inches field gets `new WeightFieldWatcher()`, but that class's own comment says it validates the height inches field. The class name is simply wrong, and it sits next to `HeightFeetWatcher`, so I rename it `HeightInchesWatcher` to pair with that one. The watcher's body stays the same. I also have to update the one place that constructs it, and check elsewhere in the project for other uses before renaming.

`confirmResetDays` builds a dialog whose message is "Weight History will be Lost?". It is reached through `WeightResetCallback`, so "days" is misleading. I rename it `confirmResetWeights` and its listener `ResetWeightsConfirmListener`. The same method name appears in `FitnessRecordScreen` and `WGS_WeightGraphScreen`, so I rename it there too. That keeps the three screens consistent, and a search for one name finds them all. Each is a private method or an inner class, so the rename stays within its own file. I still need to check that nothing else in the project refers to the old names.

There are a few smaller names to fix. The `Legend` local called `line` becomes `legend`, which also avoids confusion with the chart's line data. In the step-progress branch, the local `SPM_StepProgressModel` has the same name as its type. That compiles, but it reads badly, so it becomes `model`. In the graph screen, `upper_limit2` and `upper_limit3` become `upper_limit_danger` and `lower_limit_danger`. They are the red "Danger" lines at 150 and 20, the one at 20 labelled `LEFT_TOP`. I keep the order of the `addLimitLine` calls and all their properties unchanged. The same goes for small helpers with vague parameter names: `gotoVideoView`'s `ext` is really a URL, and `isappInstalled`'s `string` is a package name.

I could also fix misspellings such as "Challanges" in the class name, or tidy the string building. I choose not to. Renaming the class touches layouts and fragment registration, and changing formatting would change what users see. This pass is about local, private and inner-class names only, where the compiler catches every missed reference.

Testing should show that nothing changed. For a stored height of 70, the text should still read "5 FT  10.0 IN". With no height recorded, the dialog should still fill the inches field and leave the feet field empty. Inches validation should still fire on `heightET2`. Confirming the reset should still clear weight history on all three screens. The graph should still draw both danger lines at 20 and 150 alongside the upper limit line, and the legend should still use the line form.